The circle list on the community tab has no test for what happens when the server cannot be reached. We want a test showing that the list shows the "网络异常，点击重试" retry panel when the server is unreachable. Tapping the panel once the server answers should load the circles and hide the panel. The login-prompt test should also rely on the default logged-out state and not set it up explicitly.

The tests for CommunityListFragment cover being logged in and being logged out. Nothing checks the network-failure path. I need a test that registers and logs in through SocialSteps, then calls ApiConfig.setServerUrl with a local address on port 1, where nothing listens, so the request fails. It then shows the fragment and waits until ll_network_anomaly becomes visible and contains the retry text. Next it points ApiConfig back at baseUrl() and clicks the panel. It waits for list_view to be visible with at least six circles, and asserts that the retry panel is GONE. The six comes from what the seeded server is expected to return. Using ">=" keeps the test from breaking if more circles get seeded. Because I change the server URL on a global config, I probably need to check that ServerTestBase resets it between tests, so a failure here cannot leak the bad URL into other tests.

In withoutLoginItAsksToLogIn I drop the SocialSteps.loggedOut() call. Each test presumably starts logged out, so the call adds nothing. It is still worth checking that the base class clears the session, or the test would depend on the order tests run in.